The Exchange calendar sync class has picked up some needless indirection that makes it harder to read. In the attachment upload path, the loop variable is copied into a second local for no reason, so the same attachment is referred to by two names. Time zone lookup goes through a private getter whose only job is to return the server time zone list, and that getter is why an otherwise unused import is still there. I want these simplified so the code reads directly. Sync behaviour for attachments and time zone resolution must stay exactly as it is.

In the attachment update loop, the branch for attachments that are not deleted starts with `val att1 = a`. From then on it uses only `att1`. It checks `fileId` to decide whether to add a locally cached file or to look up the existing `FileAttachment` by id. When the name differs, it downloads to a temp file, removes the old attachment, re-adds it under the new title and clears `fileId`. The alias adds nothing. `a` is already in scope, and `att1.fileId = null` writes to the same object that `a` refers to. So I can use `a` everywhere in that branch.

`findTimeZoneId` checks `windowsTimeZoneMap` first. Only if that has no entry does it search `serverTimeZones2` for a definition whose name matches and take its id. `serverTimeZones2` is a private property whose getter just returns `serverTimeZones.value`, so it is a pointless wrapper. I'll inline `serverTimeZones.value` at the call site and delete the property. Since `serverTimeZones` appears to be a lazy value, reading `.value` inside the elvis right-hand side keeps the server request deferred until the Windows map misses. That matches the "requested once on first use" comment.

With the property gone, the `TimeZoneDefinition` import probably has no other users in this file. I still need to check that before I drop it, or compilation breaks. I also need to make sure nothing else refers to `serverTimeZones2` or `att1`. Both are private or local, so any uses would be inside this class. Keeping `serverTimeZones2` as a named accessor isn't worth it: it adds a second name for the same data and makes readers wonder whether it differs from `serverTimeZones`.

This is a pure refactor, so existing tests should pass unchanged. A useful test would cover a renamed server attachment. After sync it should be re-added under the new title with its `fileId` cleared. A local-only attachment should still be uploaded from the cache. For time zones, a name found in the Windows map should resolve without asking the server for definitions. An unknown name should fall back to matching the server definition names.